The Verifier class is cluttered with casts that do nothing. Every time it reaches the verification checks it casts risultati.getVerifyChecks() to VerifyChecks, even though that accessor already returns that type. It also declares byte arrays with null cast to byte[]. The same pattern shows up in the starter and TSL-handling code. These casts trigger "redundant cast" warnings, make the code harder to read, and hide real type relationships. Please clean them up so the code reads naturally and compiles without these warnings. Behaviour must stay exactly as it is today.

Right now the Verifier class wraps almost every touch of the verification results in a cast. In impostaAltriErroriFormato it writes ((VerifyChecks) risultati.getVerifyChecks()).setOtherFormatCheck(1), and the message and code-312 setters follow the same form. The reset after the certificate store is built does the same thing with 0, "" and 0. The two XPath helpers near the end assign vc as (VerifyChecks)(risultati.getVerifyChecks()). Separately, several locals are initialised as (byte[])null. That covers cert_hash in the main verification method, digest in two loops, and digestvalue in three XPath helpers.

These casts do no work. The Starter code already assigns risultati[i].getVerifyChecks() to a VerifyChecks variable and is getting the same cleanup, so the accessor probably declares VerifyChecks as its return type. I should still confirm the signature in RisultatiVerifica before relying on it. If it returned some supertype, dropping the cast would stop the code compiling. That would not silently change behaviour, so the compiler will tell me whether the assumption holds. Casting null to an array type is pure noise: null is assignable to any reference type, and the cast changes neither the value nor the declared type.

The plain approach is to delete the casts and leave everything else alone. One alternative the code suggests is to cache risultati.getVerifyChecks() in a local, the way the XPath helpers already do with vc, and call the setters on that. That would change more lines than the goal needs and would mix refactoring with cleanup, so I'm not doing it here. Another option is to suppress the warnings with an annotation. That hides the noise without removing it, so I'm rejecting it.

On edge cases, removing a cast on a method call result can change overload resolution when the cast narrows to a more specific type than the declared one. Here the setters are called on the object itself, not passed as arguments, and they take int and String, so nothing dispatches differently. For the null initialisations there is no overload question at all, because the values are plain assignments to typed locals. The redundant parentheses around the call expression also go, which is purely cosmetic.

The same pattern appears in other files and should be fixed in one pass so the warnings go away project-wide. GestTSL casts the result of builder.parse to Document, but DocumentBuilder.parse already returns Document. It also casts l2.get(hh) to DigitalIdentityType, which depends on l2 being a typed list. The compiler will confirm that, and it still needs a look if the list turns out to be raw. GestTSL also has its own (byte[])null and (String[])null initialisations. Starter has the one getVerifyChecks cast. Casts in GestTSL that do real work, such as (Document)TLSin and (byte[])TLSin on an Object input, must stay.

There is no new behaviour to test. What matters is that the project compiles and that existing verification runs give identical results. A regression check worth keeping is one that produces a format error through impostaAltriErroriFormato and asserts that the other-format check is 1, the code is 312 and the message is preserved. It should also run a successful path and assert that those fields reset to 0, 0 and an empty string.